Callers that reach IconButton through the g8_2 facade fail, because the facade only forwards Button, OutlinedButton and TextButton. They expect IconButton's older signature, without a shape. The library now hides that overload. IconButton should work through the facade like the other buttons so those screens render again.

Today g8_2 is a thin Kotlin object of @JvmStatic methods. Each one takes the composer, changed and default masks exactly as callers pass them and hands them straight to the Java ButtonCalls. That covers Button (b), OutlinedButton (g) and TextButton (i). Nothing serves the IconButton entry, so any call expecting g8_2.f has no target. I'm adding f with the old shape-less parameter list (onClick, modifier, enabled, colors, a Function2 content, composer, changed, dflt). I'm keeping the same pass-through style as i and g, so the facade itself does no mask arithmetic.

ButtonCalls.f does the real work. It calls the current IconButton with null for the shape and the extra argument. It ORs 32 into the default mask and moves the content's three changed bits from bit 16 up to bit 19. I'm not putting that bit work in Kotlin here, because ButtonCalls is already where the other overload fixes live. The KDoc should now list IconButtonKt among the merged facades. A test should check that an icon button renders with the default shape, that recomposition follows content changes through the moved bits, and that a disabled button ignores clicks.